The due-date calendar activity refers to nearly all of its layouts, drawables, colours, styles, animations and one view id by raw integer literals instead of named resource references. Those numbers are only valid for one particular build's resource table. Adding or renaming any resource can quietly shift them, so the screen may inflate the wrong layout, show the wrong colour, or crash, with no compile error to warn anyone. Every resource this screen uses should be referenced by name, so the build catches mistakes and the screen looks and behaves exactly as it does today.

Right now the activity calls setContentView, inflate, setBackgroundResource, setImageResource, getColorById, setAnimationStyle, overridePendingTransition, findViewById and the TextAppearanceSpan constructor with bare numbers such as 2130903194, 2131493054 or 2131296621. A handful of spots already use R.id names, such as jyb_tv_date and jyb_daoqi_bg in the calendar adapter and the view ids in the click switch. So the class already depends on the generated R class, and the numeric literals are the odd ones out. The project's resource ids are generated by the build and are not stable. Any added drawable or layout can renumber a whole type, and a stale literal then points at something else or at nothing.

My fix is to replace each literal with its symbolic reference. I could instead resolve names at runtime through getIdentifier, or collect the numbers in a constants holder. Neither solves the real problem, because the numbers would still go stale, and getIdentifier is slower and also loses compile-time checking. Plain R references are what the rest of the file already uses, and the compiler will reject any name that does not exist.

The hard part is getting each mapping exactly right, because the screen must not change visually. These are the mappings I will use. 2130903195 is the grid page layout used by addLastMonth, addMonth, addNextMonth and addPreMonth. The list row is jyb_daoqi_item, the calendar cell is jyb_calendar_item, and the popup is dialog_select_time. For transitions, 2130968597 and 2130968610 are the note_details in and hold pair. The back path uses 2130968596 and 2130968611, the tiyanjin_page pair, in both onBackPressed and the jyb_iv_back case. For colours, 2131493054 is red, 2131492971 is huise, 2131492879 is black, 2131493010 is property_detail_type, and 2131493094 is white. The arrow icons are jiantou_down and jiantou_up. The two date backgrounds are daoqi_bg2, for repayment times already past, and daoqi_bg. I have to keep that order inside the huankuantime comparison and not swap them.

Some targets probably have no meaningful name today, and these still need a look in the resource files. They are the two text appearances used for the "本金" and "利息" labels and the total amount, the date picker window animation style, and the anchor view passed to showAtLocation. The interest and principal spans share one style, and the total uses a different one. Those entries may need names added in the values and layout XML so that R.style.daoqi_interest_label, R.style.daoqi_total_value, R.style.date_picker_window_anim and R.id.id_j_y_b_dao_qi_activity_216 resolve to the same resources the numbers point at now. The same cleanup is happening in sibling screens such as the friend fragment, award exchange and center activities, which share several of these anim and colour resources. Keeping the names consistent there matters.

Behaviour such as the span ranges, flag 33, the past and future colouring rules keyed on pay_back "0", and the fast-double-click guard stays as it is. Only the way resources are addressed changes.

The first check is that the project compiles with no leftover numeric resource literals in this class. After that, a test or manual run should confirm that the calendar pages inflate, and that today's cell uses the red text. Past and future repayment dates should get the right backgrounds with white text, and list rows should be coloured red, grey or black and property_detail_type as before. The date popup should open with the up arrow and close with the down arrow, and both enter and exit transitions should play the same animations as today.